BaseActivity, which every screen inherits from, is written against helper types whose names say nothing: hk.f_2, rk.b_2, eg.b_2, jb.b_2, ok.a_2, jk.b_2, MessageUpdateListener and com.adyen.checkout.card.e_2. The window-insets replay, the in-app update checks and the disposal of subscriptions are hard to read and risky to touch. I want this class expressed directly in RxJava 3 and the Play in-app update API, and using the current settings and session accessors. Behaviour should stay the same: late subscribers still get the latest insets, blocked users still get an available immediate update before the blocking message, and interrupted updates resume.

Today the insets stream is built by hand. The code wraps an InsetsSource in rk.b_2, checks a "bufferSize" of 1, then wires a buffer, an AtomicReference and rk.d_2 into a replaying source that rk.a_2 wraps. The comments say the intent is a replay of the latest insets, buffer size 1, to every subscriber. Subscriptions go through ok.a_2 and emitter.d and land in a DisposableManager, which is cleared in onDestroy by the unclear update.c() call. The update manager comes from jb.b_2.B(this). The blocking path and onResume both call updateManager.c().c(...), one with MessageUpdateListener and one with com.adyen.checkout.card.e_2(this, 2). None of these names tell a reader what actually happens.

I'll express the insets stream as Observable.create over InsetsSource, followed by replay(1).autoConnect(). That matches the comment exactly: one cached value, and the source connects on the first subscriber. The manual AtomicReference wiring goes away entirely. The holder becomes a CompositeDisposable, addDisposable takes a plain Disposable, and onDestroy calls dispose() before cancelling the job. I choose dispose over clear because the activity is finishing, so anything added afterwards should be dropped at once. One thing to keep in mind is that autoConnect never disconnects the upstream, even after every subscriber is disposed. I should confirm that InsetsSource does not hold listeners past onDestroy.

For updates I'll use AppUpdateManagerFactory.create and write out the logic that the listeners probably carried. In the blocked case, I ask for appUpdateInfo. If an update is UPDATE_AVAILABLE and IMMEDIATE is allowed, I start the immediate flow with request code 1268. Otherwise I start ServerMessageActivity and finish. In onResume, an update in state DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS gets the immediate flow again. I'm inferring what MessageUpdateListener and e_2(this, 2) did from the comments and the call sites. I need to read both before deleting them, so the request code and conditions match. I also need to check whether onActivityResult handles 1268. The non-blocking path still uses startActivityForResult with MESSAGE_ACTIVITY_REQUEST_CODE, and the guard against opening over ServerMessageActivity itself stays.

Several other files have to agree with this. AppSettingsManager needs instance, onShowMessageChanged, isBlockingMessage, hasNewOpenMessage and getAppSettings().openMessageUrl. Those replace get(), showMessageCallback, blockApp, displayMessage and countryConfiguration. UserSession needs instance and onLogout in place of get() and onSignOutCallback. InsetsSource must become an ObservableOnSubscribe with a single-argument constructor, and InsetsAdjuster must implement Consumer.

ActionCallback is the awkward one, since it is a shared dispatcher. I'll cast it to Consumer<MarginInsets> with the unchecked warning suppressed. That cast only fails at runtime, so I need to verify that ActionCallback really accepts MarginInsets on this path.

The edge cases are familiar. applyPaddingToViews still adds a new subscription on every call, so calling it twice pads twice, as the comment warns. The success listener on appUpdateInfo can fire after the activity is gone. Calling finish() there is harmless, but starting the flow against a destroyed activity may not be.

Tests should pin down several things. A subscriber attaching after an emission receives the last insets, and only that one. Disposables added through addDisposable are disposed in onDestroy. When blocked with an immediate update available, the update flow starts with IMMEDIATE and 1268 and no message is launched. When blocked without one, ServerMessageActivity starts with MESSAGE_URL and BLOCK_APP extras and the activity finishes. When only a message is configured, startActivityForResult is used. Resuming with an in-progress developer-triggered update restarts the immediate flow.